The generated message classes in app.messages, PageRef among them, are written against types and methods with one- or two-letter names such as c, d_2, e_2, h_2, m_2 and n_2, and methods like u(), h(), n(), Q(), E(), d(), a(). Nobody can tell what a parse or write step does without tracing each name. I want these classes to use the standard protobuf runtime names, such as CodedInputStream, ByteString and readTag, so they read like normal protobuf code. Wire format, presence rules and validation must stay exactly as they are.

PageRef holds a nested ItemRecord header and optional title and notes strings. Presence is tracked in bitField0: header is 0x1, title 0x2, notes 0x4. The parsing constructor loops on a tag read. Tag 0 ends it. A header field is read as a message through ItemRecord.PARSER and merged into any earlier header through a sub-builder. Tags 18 and 26 read raw bytes into title and notes. Any other tag goes to the unknown-field handler, and a false result from it stops the loop. The validity check needs the header to be present and itself valid. The write method first fills the memoized size, then writes each field whose bit is set. Logically all of this is fine. The trouble is that every step hides behind names like input.u(), input.h(), output.E(...), e_2.p(...) and c.d(...), so a reviewer has to work out each one before reading the logic.

The cause is that the file depends on types with opaque names instead of the protobuf runtime it clearly follows. The structure gives that away: a PARSER built from an abstract parser, memoizedIsInitialized, memoizedSerializedSize, and a String-or-bytes field that converts itself once. So I map each type and call to its standard name. c becomes ByteString, d_2 becomes CodedInputStream, e_2 becomes CodedOutputStream, f_2 becomes ExtensionRegistryLite, h_2 becomes InvalidProtocolBufferException, m_2 becomes MessageLiteOrBuilder, n_2 becomes Parser, and b becomes AbstractParser. The methods follow the same way: readTag, readBytes, readMessage, writeMessage, writeBytes, computeMessageSize, computeBytesSize, copyFromUtf8, setUnfinishedMessage, parseUnknownField, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize and parsePartialFrom.

Another option is to keep the short names and add comments, or to wrap them in helper methods. Comments drift out of date, though, and wrappers add a layer that still hides the real API. Using the real names lets the compiler hold everything together. The @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom will fail the build if a renamed method no longer matches a superclass or interface signature. I am leaving the g_2 base class and its nested g_2.a_2 builder base alone in this pass. parseUnknownField and makeExtensionsImmutable are called as inherited members, so I still need to check that they resolve under those names on g_2.

The edge cases are about keeping behaviour the same. title and notes stay Object fields that may hold a String or a ByteString, and the cached conversion must still store the bytes back into the field. writeTo must still call getSerializedSize before writing. An IOException must still be wrapped in the parse exception with the unfinished message attached, and the finally block must still make extensions immutable. readMessage now needs ItemRecord.PARSER to be typed as a Parser of ItemRecord, so that class probably needs the same treatment.

The same mapping has to go into the sibling message classes, such as PageList4, TextRecord2 and Note2, so the package stays consistent. Any caller that used the old short names, like d() for validity, c(output) for writing or a() for size, has to switch to the new names. The Builder's interface changes to MessageLiteOrBuilder too.

Tests should pin the bytes down exactly. A PageRef with a header, title and notes should serialize, parse back to equal fields, and report a size equal to the bytes written. Two header fields on the wire should merge, not replace. A message with no header, or with an invalid header, should fail isInitialized. An unknown tag should be skipped without ending the parse early. Title bytes should round-trip through getTitleBytes unchanged.